Several classes still send informational trace calls through the developer logger `Log_Dev`, for example when the camera scanner starts, an init task runs or the app closes. These calls are leftover diagnostic noise. They should go away without changing any behaviour around them.

In ScannerUtils, the camera start path reads the CAMERA_QR system property. It then logs the scanner mode name and that code through `Log_Dev.pad.i` before checking whether the code is non-empty. The same pattern appears elsewhere: InitTasksManager logs each task name, CommonsCore logs on closeApp, and the permission and launcher activities log their start decisions. These are the only uses of `Log_Dev` in those classes. So I drop each call together with its import, and leave the surrounding control flow exactly as it is. That includes clearing the property and posting to the main looper.

I remove the calls outright rather than guarding them behind a debug flag, because they carry no information anyone relies on. The code values go to the log unconditionally today. Still to check are the other classes that reference `Log_Dev`, and whether the logger class itself becomes unused and can be deleted. The build should compile with no dangling imports. A test only needs to confirm that the scanner still delivers a preset CAMERA_QR code and clears the property.